The certified company's id is kept in a static field, CompanyCertificationActivity.companyID, that lives as long as the process. Every test that simulates a fresh start has to clear it by hand, or it leaks in from earlier tests. The company id should no longer be process-wide static state, so a fresh start begins with no company id without any manual reset.

Right now reviewStatusesStopRecruiting and certificationNeedsALogoFirst each set CompanyCertificationActivity.companyID to null before running. The first one has a comment explaining that the app keeps a certified company's id for the whole process and a fresh start has none. The @Before method in MarketPostTest clears both companyID and employeeCode for the same reason. Once companyID stops being a static field on the activity, these assignments have nothing to reset and probably no longer compile. So I delete them, along with the comment that describes the old behaviour.

employeeCode is still static, so MarketPostTest keeps resetting that one. Its comment about certification being held in static fields is still accurate for employeeCode. I still need to check where companyID is read in the rest of the project, so nothing depends on the removed static. The two CompanyTest cases should then pin down the wanted behaviour. One is that a 10L review status stops recruiting. The other is that certification asks for a logo first. Both must hold without any manual reset, which confirms a fresh start carries no stale company id.